The splitter-drag and panel-activation handling in ExpandablePanelContainer is cluttered with explicit casts to ExpandablePanel on variables that should already be known as expandable panels. The casts make the code harder to read, hide the real types, and would only fail at runtime if something else slipped in. I want the container to handle its panels with their proper types throughout, so these casts go away and any type mismatch is caught by the compiler. Resizing and activation should behave exactly as they do now.

When a splitter is dragged, the container reads the weight from each adjacent panel's LayoutData, works out new weights from the new heights in proportion to the combined weight, and writes them back. Each read and write casts `topPanel` and `bottomPanel` to ExpandablePanel before calling `getLayoutData()`. In the activation path, `pane` is cast to ExpandablePanel both to reach `getPane().getSelectionProvider()` for `routingSelectionProvider` and to assign it to `activePanel`. These casts exist because the variables, and probably the collections or listener parameters they come from, are declared with a broader type such as Control or Object.

I am going to tighten the declarations at their source rather than keep casting at each use. That means typing the splitter's neighbour references and the activation handler's `pane` as ExpandablePanel, and likely the `panels` list too, though `panels.indexOf(topPanel)` takes an Object and works whatever the types. Those declarations are outside this section, so I still need to check where `topPanel`, `bottomPanel` and `pane` are assigned. Any place that fills them from a generic `getChildren()` or an event source will need its own conversion, or a filter that selects only expandable panels. The cast to LayoutData stays, because `getLayoutData()` returns Object.

The behaviour must not change. A test should drag a splitter between two panels and confirm that the resulting weights still add up to about the original total and follow the new heights. It should also check that activating a panel sets `activePanel`, highlights the panel, routes selection to that panel's pane, and notifies the listeners.